The onboarding module's OkHttpClient provider only accepts a logging interceptor of one concrete class from a specific logging library. That ties onboarding to that library. The provider should accept any OkHttp interceptor for logging, so the module no longer depends on that class and any interceptor the graph supplies fits.

Right now the provider method in OnboardingModule's companion takes the context, the base OkHttpClient, an array of interceptors, and a loggerInterceptor typed as net.alvanex.HttpLoggingInterceptor. It builds from the base client with newBuilder, which keeps the shared connection pool and dispatcher. The concrete parameter type is the only reason this file imports that library. I'll retype the parameter to okhttp3.Interceptor, which is already imported, and drop the library import. The body only needs to add the interceptor, so nothing else in the method changes.

The catch is binding resolution. A bare Interceptor parameter could clash with other Interceptor bindings, and it sits next to the array of interceptors. I still need to check where the logger is bound and where the generated component wires this provider, and probably add a qualifier if it becomes ambiguous. A test should confirm the built client still carries the logger and the other interceptors and shares the base client's pool.